Several UI classes still call project-local string helpers (StringOps, StringUtils, StringChecks) next to the Kotlin standard library's StringsKt. The music-format check should use the standard library directly. One consistent set of string calls makes behaviour easier to reason about and lets those helpers go away.

In MusicUiAction the format guess already uses StringsKt.endsWith with ignoreCase true for the file name. The MIME type, though, goes through StringOps.contains for "flac" and "wav". That is the only reason the file imports text.StringOps. Sibling classes (ActionBarContent, SignUpAction, PaymentWebViewClient, PaymentWebViewFactory) use the same kind of local helpers and are moving to StringsKt too. I'll switch both type checks to StringsKt.contains(type, …, false) and drop the import.

The risk is case sensitivity. I'm passing ignoreCase false, on the assumption that StringOps.contains was a plain case-sensitive contains. That still needs a look before I trust it. If it folded case, an uppercase MIME type would stop matching. The name checks keep ignoreCase true, so the mixed-case behaviour between name and type stays as it is.

A test should pin down these cases:
- "audio/flac" gives flac.
- "audio/x-wav" gives wav.
- A ".wave" name gives wav.
- A type with neither substring and a non-matching name leaves format unchanged.